In the ranking list, a player who is missing a first or last name shows up with the word "null" in their displayed name, for example "John null". A missing part should be treated as empty. When both parts are absent, the entry should fall back to the username as intended.

RankingAdapter builds the display name from ranking.values by casting the entries at nameColumn and lastNameColumn to String. It joins them with a space and trims the result. String concatenation turns a missing value into the literal "null". So a single missing part shows as "null" in the list. Worse, when both are missing the result is "null null", which is not empty, so the StringUtils.isEmpty fallback to usernameColumn never runs. The fallback only works today when both values are present and empty.

I'll convert each value with Objects.toString(value, ""), which maps null to the empty string. A missing first name then gives just the last name after trim. Both missing gives an empty string, and the username fallback applies. This also avoids the String cast for the two name fields. The comment above the line needs rewording to match. Tests should cover both names present, each one missing on its own, both missing (which should show the username), and both empty strings.